In the password login flow of MAccountLoginActivity, the local variable holding the password login page is named loginPresenter1. That name is easy to confuse with the loginPresenter field right beside it. It should get a name that says what it holds, so the login code is easier to read and maintain, with no change in behaviour.

The login method makes sure the loginPresenter field exists, creating a LoginRequest if needed. It then casts the first entry of pagerAdapter.pages to PasswordLoginPresenter and stores it in a local called loginPresenter1. From that local it reads the phone and password, shows loading, fetches the push client id and calls setPasswordLogin on the field. The field is a LoginRequest and the local is the password page. Their near-identical names invite mixing them up, and the numeric suffix tells the reader nothing. Renaming the local to passwordLoginPresenter names its type and role and keeps it clearly apart from the field.

This is only a rename. It touches the declaration and the two getter calls, and the cast, the page index and the login call stay as they are. The same cleanup fits similar unclear locals in the register and help screens, such as is2 and id1. A test only needs to confirm that password login still sends the same phone, encoded password and client id.